When a user adds an operation whose mnemonic is already known, for example one loaded from the JSON data, the existing entry is overwritten with a bare mnemonic-only entry. Its description and other information disappear. Adding an operation that already exists should leave the existing entry untouched.

Right now `add` takes both write locks, puts the operation into `userAdded`, and then calls `operationTrie.put` with a new mnemonic-only `OperationInformation`. That replaces whatever was stored under the key, so a richer entry loaded from JSON gets wiped out. The existing comment even says so. The operation also gets recorded as user-added when it was already known, which probably skews anything that later reads `userAdded`.

I'll wrap both the set insertion and the put in a `containsKey` check on `operationTrie`. Duplicates then leave the trie and `userAdded` as they are. Doing the check inside the existing locks keeps it atomic, so there's no need for a separate lookup path. A test should load an operation with full information, call `add` with the same mnemonic, and assert the information is kept. It should also check that `userAdded` doesn't gain the mnemonic, while a genuinely new mnemonic is still added to both.